The provider fields and parameters in the factory classes use vague, inconsistent names. In AudioPlayerCacheFactory the Application provider is just called `provider`. Other factories use names like `apiProvider` or `idProvider`. A reader cannot tell at a glance what each provider supplies. The names should say what each provider supplies and follow one convention across the factories, with no change in behaviour.

AudioPlayerCacheFactory holds a `Provider<Application>` in a field named `provider`. That same name is used for the constructor parameter, the assert and the argument to the static `create` method. In `get()` it calls `provider.get()` and passes the result to `module.provideAudioPlayerCache`. It then throws a NullPointerException if the module returns null. The generic name carries no meaning. Sibling factories such as SongbookManagerFactory already use `applicationProvider` for the same type. Naming the provider after the type it supplies, as `applicationProvider`, makes the factories read alike.

I rename the field, the constructor parameter, the assert, the `get()` call site and the `create` parameter together. Everything else stays exactly as it is: the null check, its message, the public signatures apart from parameter names, and the return type of `create`. Java callers bind parameters by position, so nothing outside the file has to change for this class. The same rename is applied to HeadsetMonitorFactory, AudioQualityStoreFactory and the other factories. A compile plus the existing injection tests should be enough. If a test is wanted, it should check that `get()` still passes the Application from the provider to the module and still throws when the module returns null.